The listener and runnable classes around CameraMainActivity use opaque parameter and local names such as paramCameraMainActivity, paramView1, paramAnimator and localObject. This makes the code hard to read and review. These should become descriptive names, with no change in behaviour.

HideViewsListener stores an activity and two views, then hides both views (View.GONE) when its animation ends or is cancelled. Its constructor parameters are named paramCameraMainActivity, paramView1 and paramView2, and the callbacks take paramAnimator. These names say nothing about the role of each value. I want the parameters to match the fields they fill: activity, firstView and secondView. Because the names then shadow the fields, the assignments need an explicit this. The Animator argument becomes animation, which is the usual name for it in listener callbacks.

This is a rename only. The super calls and the visibility changes stay as they are. Since a cancel is followed by an end, both views still get set to GONE twice, and that is harmless. The same treatment applies to HideBarsListener, FacingLabelRunnable and the tab and scene listeners, and probably to other files too. The one small type change is in FacingLabelRunnable, where the Object local becomes a typed ObjectAnimator so the casts can go. No new tests are needed beyond checking that the project still compiles and that the views still hide after the animation.